The NFC capture screen needs to react correctly when the user returns from the "enable NFC" prompt. If the adapter is now on, scanning should start. If not, the screen should show an NFC-disabled state. Today the host activity cannot do this. The scan view model does not expose the NFC-enabled check, the current state, a way to set state, or the scan job in a form that Java code can use. The prompt, scanning and disabled states also live in a separate state type from the rest of the read flow. The analytics calls also have to match the renamed tracking API.

Right now MrtdScanViewModel is built around MrtdReadUseCase, SessionHolder and ScanDependencies. It keeps its read state in a LiveData seeded with Scanning. It exposes the events as stateEvents and the current value through a Kotlin property called state, whose getter throws if the LiveData holds null. setState is private and scanJob is a plain Kotlin var. That works for Kotlin callers. The activity is Java, though, and after the enable-NFC prompt it needs four things. It needs to read the current state, check whether the adapter is enabled through nfcEnabledInteractor.nfcStateRepository, move to Scanning or NfcDisabled, and store the launched coroutine in scanJob so the job lives in the view model's scope and is cancelled when the view model is cleared.

To serve that caller, I swap the constructor inputs for NfcEnabledInteractor, NfcStopListeningUseCase and NfcStartListeningUseCase. I keep the existing parameter names sessionHolder and dependencies so the rest of the class reads the same. The init block that starts the session still uses dependencies, and wherever sessionHolder is used may need adjusting to the new types, so both still need a look. nfcEnabledInteractor and scanJob get @JvmField because the activity reads and assigns them as fields. The alternative is to move the prompt-return logic into the view model as one method. The activity already holds that logic and reads the adapter state at callback time, so I only widen what it can reach. That means making setState public rather than adding wrappers.

Naming matters for the Java side. The activity calls getCurrentState(), so the current-value getter becomes currentState and keeps its throw-on-null behaviour. setState never stores null, so that stays sound. The LiveData of events becomes the state field, and scanResult becomes a @JvmField too. In advanceState I reference the local currentState instead of re-reading the property in the else branch. The value is the same, but it avoids the name clash. States not listed in the when still keep their value.

ReadState members are now Java-style classes with INSTANCE singletons, and they gain Scanning, EnableNfcPrompt and NfcDisabled. So every state reference here, including the initial Scanning seed, goes through INSTANCE. The activity also has to stop using the old MrtdScanState. Any other users of MrtdScanState, or of the renamed members stateEvents, state and performScan, probably need updating and are worth searching for.

performScan becomes onReadResult, and the analytics calls move to factory.createEvent with NfcScanContext.Result. The ordering has to hold. SUCCESS is tracked before the state moves to Calibrating and before the 2500 ms delay, and the result is published only if the coroutine survives the delay. onScanFailed tracks FAILURE and passes false, so no CANCELLED event follows. cancelScanning tracks CANCELLED only when its flag is true. A null analytics tracker must still be a no-op everywhere.

Tests should cover several cases. After the prompt with NFC enabled, the state becomes Scanning and scanJob is non-null. With NFC disabled, the state becomes NfcDisabled. In any other state, nothing changes. advanceState should map Started to Preparing, Finished to Authenticating and Cancelled to Paused, and leave other states unchanged. onReadResult should track SUCCESS, set Calibrating and publish the result after the delay. Cancelling during the delay should leave scanResult unset while SUCCESS stays recorded. A failure should emit FAILURE only.